Login and quick-bind requests should send a password the server can actually read. Today the password is encrypted with a freshly generated key the server never receives, so the server probably cannot recover it. Use the server's public key, consistently with the project's other encrypted form fields.

In `LoginModel`, the login method puts the username into an options map. It then encrypts the password bytes with `CryptoUtils.toKey(CryptoUtils.generateKey())`, a new key made on each call and never sent anywhere. The server has no matching key, so it probably cannot decrypt the value. The fix is to encrypt with `CryptoUtils.loadPublicKey(CryptoUtils.getPublicKeyString())`. The other encrypting screens, such as password change, password reset and the card checks, move to the same call. A per-module key helper would only keep the inconsistency. The surrounding try/catch stays as it is.

The project is also renaming the `HttpManager` factory from `create` to `createApi`. Both the login and `requestLoginWithParams` builders for `AccountApi` have to switch, or this file will not compile. Other call sites probably need the same rename, which I still have to check.

A test should confirm that the password value decrypts to the original text with the matching private key. It should also check that the username passes through unchanged.